The dependency interface that the self-registration wrapper and DI module delegate to is named AppInfo2. That name says nothing about its role, which is supplying self-registration dependencies such as selfRegApi, config, callback, appId, appVersion and appName. Give it a descriptive name so readers understand the wiring without digging into it.

Right now SelfRegistrationModuleWrapper takes a delegate of type AppInfo2 and implements AppInfo2 by delegation. SelfRegistrationDiModuleImpl does the same alongside SelfRegistrationFeature. The KDoc on the wrapper lists the members it reads from the delegate, and none of them are just generic "app info". They are what the self-registration module needs from its host. The "2" suffix is unclear and suggests a leftover variant. I'm renaming the interface to SelfRegistrationModuleDependencies in app.di7 instead of adding a typealias, because a pure rename leaves one name and no ambiguity.

Nothing about behaviour changes. Delegation still forwards the same members, and the factory that needs nothing from the delegate is untouched. Besides the interface declaration itself, every import and implementer has to move: this wrapper, SelfRegistrationDiModuleImpl, and probably the host-side classes that implement or construct it. I still need to search for those. Compiling is the main check. Any DI wiring test that builds the module from a fake dependencies object should still pass with only the type name updated.